The last-known-location success and failure callbacks in MiratiaWorker are handed to an executor behind an unclear name, so nobody can tell which thread they run on. They should plainly run on the main thread, using the standard Play services executor.

Right now `fusedLocationClient.lastLocation` attaches both `addOnSuccessListener` and `addOnFailureListener` with `pl5.a` as the executor. What `pl5.a` is remains unclear. I'd guess it is a main-thread executor, but I should look at it before trusting that. Since a `Worker` does its work off the main thread, the executor decides where the callback writes `LocationHolder.get().location` and where the failure's `printStackTrace` runs. I'll pass `TaskExecutors.MAIN_THREAD` from the Play services tasks library, which names the intent directly.

I could instead use the executor-less overloads, which default to the main thread. That would hide the threading choice again, though, so I'll keep the explicit overload. The null-location guard and the failure handling stay as they are.

After the switch, `pl5` has no use left in this file, so its import goes. Other references to `pl5` elsewhere still need a look.

A test should confirm two things. First, a non-null location reaches `LocationHolder` on the main looper. Second, a null location leaves `LocationHolder` untouched.